Some local names in PreventPeepingDialog tell the reader nothing. In the entry-building code the label's layout params are called `params3`, and in the guard fade code the animation endpoints are called `v1` and `v2`. A reader has to trace each one back to learn what it holds. Please give these names that say what they mean: the entry label's layout parameters, and the starting and ending alpha of the fade. The dialog's behaviour must not change.

In the entry loop, `params3` is a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero weight. Its bottom margin is `layoutParams.height / 8 / 2`, and it is assigned to `entryLabel`, so I'll call it `labelParams`. In the guard toggle, `v1` is `opacityLevel` when `isPreventPeepingEnabled` is true and 0.0f otherwise, and `v2` is the reverse. Both feed the first and second arguments of the two AlphaAnimation constructors, `animOverlay` and `animOpacity`. Those arguments are the from and to alpha, so `fromAlpha` and `toAlpha` read correctly. They also match the existing comment: enabling fades from opacityLevel to 0, and disabling fades from 0 to opacityLevel.

This is purely a rename. I'm keeping the if/else expressions and the margin arithmetic exactly as they are, including `height / 8 / 2` with its integer division, so the margin values stay identical. I considered folding the two conditionals into one pair assignment, but that changes the shape of the code for little gain, so I'm leaving it. The names are local, so nothing outside these blocks refers to them. I only need to update every use in scope and check that `labelParams` and `fromAlpha`/`toAlpha` don't shadow anything nearby. There is no new behaviour to test. Any existing checks on the fade direction or the label margin should keep passing unchanged.